The Robolectric tests repeat the same two chores in several places: cutting off the app's network, and waiting until every row of a list has its picture loaded. Each copy is written a little differently. The list activity test hard-codes which row positions to check, and the "more" screen's wait can fail on a missing row instead of simply waiting. I want one shared way to do each chore, used by every test and by the app-running harness, so the checks agree and stay easy to change.

Right now the list activity test's start() waits for five children and then checks drawables at positions 0, 1, 2 and 4 through its image() helper. It skips 3, probably because that row has no image view of that id. Its offline test fetches the ConnectivityManager from RuntimeEnvironment and clears the active network inline. UtilTest has its own private goOffline doing the same. RunApp runs a loop over the children that treats rows without the image view as fine and requires at least one child. More_ActivityTest loops over names.length and calls getChildAt(i) before it knows that many children exist.

The RunApp loop is the most general form, so I'm lifting it into TestSupport, taking the list and the image view id. A row whose view with that id is missing is skipped. Any row with that view and no drawable yet means not ready. An empty list also counts as not ready. That replaces the hard-coded positions in start(). I keep the child-count check of 5 beside it, so the test still pins how many rows appear. The skip for row 3 then falls out of the missing-view rule rather than being written as a position. In More_ActivityTest I add a count check of names.length ahead of the helper, so a short list keeps waiting rather than throwing. I'm also adding a shared offline helper and pointing UtilTest and the list test at it.

Imports that become unused have to go: Context, ConnectivityManager and RuntimeEnvironment in the list test, Context and ConnectivityManager in UtilTest, and ImageView in the more-screen test. The existing assertions stay as they are. These tests should keep passing unchanged, which is the check that the shared helpers behave like the code they replace.